NodesPageAdapter, the adapter for Educations, is declared as Adapter<Any?>. Because of that, callers get back an untyped, nullable value and have to cast it, and passing a wrong object to toJson only fails at runtime. The adapter should be typed to Educations, like the other hand-written adapters.

Today NodesPageAdapter implements Adapter<Any?>. Its fromJson returns Any? even though it builds an Educations from __typename and a list of ShortNode. Its toJson accepts Any? and casts with value as Educations, so any other object throws there. The sibling adapters (TaxonomyAdapter, ContentAdapter, DetailsAdapter and others) are being narrowed from Any to their concrete types in the same way, so this one should match them. I am narrowing the generic parameter, the toJson parameter and the fromJson return type together to non-null Educations. I am not wrapping the adapter in a nullable variant, because null handling belongs in a nullable wrapper at the call site.

The cast inside toJson becomes redundant. I can leave it for now, since it is harmless. Call sites that assigned the result to Any? or cast it afterwards probably still compile, but they need a look. So do any places that passed a nullable value in. A round-trip test should check that fromJson yields an Educations with the nodes preserved and that toJson writes __typename and nodes back out.